The accessors on `e_2` for the user's time-zone ISO id, time-zone name and back-end base URL can return null when the preference is unset. Callers, especially from Java, then deal with nulls or crash. These three values should always be non-null strings, with empty meaning unset.

Right now `R()`, `S()` and `s()` pass through whatever `AppPreferences.getUserTimezoneIso()`, `getUserTimezoneName()` and `getBaseUrl()` return, so their type is `String?`. Being `@JvmStatic`, they are called from Java as plain static methods whose return carries only a `@Nullable` annotation, which the Java compiler does not enforce. A missing preference surfaces as a null deep inside code that builds URLs or formats time zones. The cleanest fix is at this boundary: fall back to the empty string with an elvis and declare the return type as non-null `String`. I could change `AppPreferences` itself, but other callers may rely on its nullable results, so I keep the change local. The offset accessor between them is left alone, and the name `e_2` is unclear but stays as it is.

Kotlin callers that still use `?.` or `!!` on these results will now get warnings. I should also check for any code that tests for null to mean "not set" and move it to an emptiness check. A test should stub each preference as null and assert an empty string comes back. It should also assert that set values are returned unchanged.